The series screen and the code around it describe series data with live-TV names. A series is carried as a "channel playlist", its seasons as "channel groups", and a season's episodes sit in a field called "channels". The same holds for VOD items and pages. These names mislead anyone who reads or changes the series and VOD code, and they make season and episode logic hard to follow. The model types and fields should be named after what they actually are: series details, seasons, episodes, VOD items. The screen's behaviour must stay exactly the same.

The series details screen reads a Serializable "details" extra from its intent and casts it to ChannelPlaylist. It fills the season list from that object's groups, and each group keeps its episodes in a list called channels. The screen checks groups for null before filling the season adapter. It loads the first season only when groups is non-null and non-empty. In loadSeason it previews the first episode only when the group's channels list is non-null and non-empty. On refresh it marks a season complete when its watched count equals channels.size(). The logic is sound. The names are wrong: a TV series is modelled with the same vocabulary as a live channel list, and the model classes themselves document that these are a series with seasons and one season of a series.

I want to rename the types rather than wrap them or add accessors alongside the old fields. Keeping ChannelPlaylist and adding a seasons getter would leave two names for one thing. The Serializable objects also cross activity boundaries through intents, so every producer and consumer has to agree on the concrete class anyway. A straight rename is the smallest consistent change. ChannelPlaylist becomes SerieDetails with a seasons field and setSeasons. ChannelGroup becomes SerieSeason with an episodes field. Alongside them, ChannelInfo becomes VodItem, ChannelEntry becomes MovieDetails, and ChannelPage becomes VodPage with items in place of channels.

In this activity the work is mechanical, and behaviour must not drift. The cast of the details extra, the field type, the local playlist variable, the loadSeason parameter type and every .groups and .channels access switch to the new names. The null and size guards stay exactly where they are: seasons != null before addAll, seasons != null && size()>0 before loading the first season, and episodes != null && size()>0 inside loadSeason. The adapters still take List<Grouped>, and SerieSeason keeps implementing Grouped, so the adapter code needs no change.

Some edge cases are carried over unchanged, and I am not touching them here. The completion loop in the refresh path iterates serieDetails.seasons without a null check. It also reads group.episodes.size() without a null check. An empty episode list counts as complete, because 0 watched equals a size of 0. The comment there already says exceptions in refresh are discarded, so the earlier behaviour persists. loadSeason still updates seasonName and clears selectedEpisode even when a season has no episodes. In that case it leaves the previous episode adapter and listeners in place.

Outside this file, everything that builds or consumes these objects has to move together, or code still naming the old classes will not compile. That covers LoadingActivity, where onResult now receives SerieDetails and copies the item's name, image, year, rating and description onto it. It also covers the SerieCallback interface, ErrorVodActivity, ExoMoviePlayer and the VOD test. The JSON parsing that constructs seasons probably calls the SerieSeason constructor and setSeasons now, and that still needs a look. I'll also search for any remaining references to the old names, including string-based ones.

For tests, the existing case that opens the series screen with details lacking a season list should keep passing under the new type. It pins down that a null seasons list leaves both panes empty without crashing. I'd like a companion case too: details with one season of two episodes, where the first episode is previewed but not selected. Another case should check that a season whose episodes are all watched is marked complete after refresh.